The back-press handling for the phone prompt cannot compile against the phone prompt fragment. It needs to reach the fragment's activity-scoped post-purchase view model, but the fragment keeps that private. It also reads a default code constant that the fragment does not define. Pressing back while the prompt is shown should mark the phone prompt as no longer required, on the same view model the fragment uses. The fragment's confirm, dialog and cancel handling must behave as it does today.

Today PhonePromptFragment declares `private val postPurchaseViewModel: PostPurchaseViewModel by activityViewModels()`. The back-press callback in the other file (a class named z_2, whose name is unclear) does several things with it. It casts its target to PhonePromptFragment, reads a default code from the fragment's companion, and then calls `fragment.postPurchaseViewModel.value` with a cast to PostPurchaseViewModel. That needs a public property whose type has `.value`, which is the Lazy that activityViewModels returns. So I turn the property into a public `val` holding that Lazy rather than delegating through it. I also add a companion object with an Int default code of 0. Plainly making the delegated property public would not give the caller `.value`. Keeping the Lazy also keeps the lookup deferred until first use, as the delegate did, so nothing resolves before the fragment is attached.

The in-fragment call sites must now go through `.value`. These are onPhoneProvided for the Confirm result, onPhoneProvidedFromDialog on the positive button and onPhoneRequestCancelled on the negative button. phonePromptViewModel stays a private delegate. The handler now calls setPhonePromptRequired(false), so I still need to check that PostPurchaseViewModel has that method. I should also look at whether back can fire once the fragment is detached, because reading `.value` then would probably fail. A test should press back with the prompt shown and assert the activity-scoped model records that the prompt is not required. It should be the same instance the fragment uses, and the three button and result paths should still reach it.